The legacy phone-login screen still reports its "login_phone_view" event straight to the MoEngage SDK. It should go through the app's shared analytics layer, as the newer login screen does, so the vendor can change without touching each screen.

Right now LoginPhoneActivity builds a MoEngage Properties object and passes it to MoEAnalyticsHelper.trackEvent. This happens after it updates the tooltip and clears focus on the phone field, and before the POST_NOTIFICATIONS check. That ties the screen to the vendor's imports. LoginPhoneActivityNew is being moved onto the in-house event package and AnalyticsLogger, so this screen needs the same move. Otherwise MoEngage would still be referenced from one place.

I'll swap the two imports and build an empty EventParams in place of Properties. The event name and the point where it fires stay the same. I'm calling AnalyticsLogger.trackEvent, but the sibling screen calls AnalyticsLogger.logEvent, so I still need to check which method the wrapper actually exposes and its signature. A test should check that opening the screen sends exactly one "login_phone_view" event through the wrapper, with empty params.